The passcode setting screen decides how to react to a failed device setting by comparing the message code against a bare number, 1100. Nothing ties it to the code the setting business layer actually sends. The check should be expressed by the shared meaning of "setting result error", so the screen keeps reacting to that failure if the code is ever renumbered.

In SettingGeneralPasscodeActivity, handleMessage switches on msg.what and treats 1100 as a failed setting result. From arg2, -1 means a wrong passcode, 1 means the same passcode, and any other value is a generic failure. Every branch clears the input and re-reads the tip for the current step. The literal 1100 is a duplicate of a value defined by the biz layer. The other setting screens and SettingBaseActivity repeat the same literals, along with 1101, 1102, 1107, 1108 and 1110. If the biz side changes a value, each screen silently stops matching.

BizSettingBase already exposes names for these codes, such as MSG_SETTING_RESULT_ERROR. I will import it and switch on that name. I am not adding a local copy of the constant, because that only moves the duplication. The branch body and the arg2 handling stay as they are. The change works only if BizSettingBase.MSG_SETTING_RESULT_ERROR still equals 1100 and is a compile-time constant that a case label can use, so I need to confirm that. A test should send that message with arg2 set to -1, 1 and another value, and check that the input clears and the correct tip appears each time.